The placeholder puppet view no longer fits the graphic puppet view it extends. It still reaches straight for the base class's puppet field in several places, so it falls out of step with how the base class now exposes its puppet and probably stops building. I want it to get its puppet the way the base class intends, with no change in behaviour: the same icon, description, icon scaling and text fitting for every placeholder type. That matters because placeholders show on every new slide.

Right now `PlaceholderPuppetView` reads `puppet.getPlaceholderType()` directly in four places. In `refreshFromPuppet` it uses it for the icon lookup in `iconProvider.icons`, where a null type is mapped to `MCPlaceholderType.None`. It also switches on the raw type to pick the icon scale, and does the same null-guarded lookup in `descriptionProvider.descriptions`. Further down, the text-sizing code checks whether the type is Text, Equation or NewImage and, when `findMaxSize` is set, takes off an extra sp of margin. My reading is that the base graphic puppet view now exposes its puppet through `getMPuppet()` rather than as a field this subclass should touch. That is probably why these direct reads are out of step, though the base class still needs a look to confirm it.

The smallest faithful fix is to swap each `puppet` read for `getMPuppet()`. I could cache the type in a local at the top of `refreshFromPuppet`, but the text-fit check lives in a separate method. A mechanical swap keeps the structure and the evaluation order exactly as they are. That is what I want here, since this is an access change and not a behaviour change. The accessor has to hand back the same instance the field held, typed so that `getPlaceholderType()` still resolves for `T extends IPlaceholderPuppet`. The null-to-None mapping in both lookups must carry over unchanged. Other subclasses of the base view probably read the field the same way and need the same treatment, which I should check.

A test should pin down four things for each placeholder type: the chosen icon and whether it is visible, the description text, and the icon scale. It should also cover the null type falling back to None in both lookups. Finally, it should confirm that the extra margin in text fitting still applies only to Text, Equation and NewImage.